The content of the multiple-choice results view does not end up vertically centered, even though the constructor tries to set centered vertical gravity. The results (score and sub text) should sit vertically centered within the view so the screen looks as intended.

In the `MultiChoiceResultsView` constructor, after inflating `R.layout.multi_choice_results`, I call `setGravity(RelativeLayout.CENTER_VERTICAL)`. That constant is a `RelativeLayout` layout-rule identifier, meant for `LayoutParams.addRule`, not a gravity flag. `setGravity` reads its argument as a `Gravity` bitmask, so the rule's integer value is taken as some other combination of gravity bits. That is probably why the children are not vertically centered.

The fix is to pass `Gravity.CENTER_VERTICAL`, which means importing `android.view.Gravity`. I am not switching to per-child `addRule(CENTER_VERTICAL)` calls, because gravity on the parent is what the constructor already intends. It covers the whole inflated group in one place. Nothing else in the class needs to change. A check should confirm that `getGravity()` reports vertical centering after construction, and that `scoreText` and `subText` appear centered vertically within the view's bounds.